ServiceBinder2 fails on connect because it casts the binder to TransactService.TransactBinder, which is not the binder type TransactService now returns from onBind. Connecting should work with that binder type, and Java code needs direct access to the binder state fields.

Today onServiceConnected casts the incoming IBinder to TransactService.TransactBinder before calling getService(). TransactService now returns a ServiceBinder from financial.atomic.binding in onBind, so that cast no longer matches and connecting would fail. Casting to ServiceBinder keeps getService() working and matches the type the Java TransactServiceConnection already checks with instanceof. The rest of the connect path stays the same: it stores the service, marks the binder bound, and then handles the pending callback.

The other problem is access. bound and callback are private, and service has a private setter, so Kotlin compiles them as private fields, with service read only through a getter. Java callers cannot read or write them as plain fields. Marking the three with @JvmField exposes them directly. I make bound and callback internal so they stay inside the module. service loses its private setter, so code outside the object can now write to it. I still need to check each place that writes to service.

A test should bind with a ServiceBinder wrapping a TransactService. It should assert that service and bound are set and that the pending callback receives the service. It should also confirm that a second bind before connecting still replaces the first callback.